The navigation drawer adapter loads remote ("http…") and ".png" asset icons through a helper class whose name, d, is unclear and gives readers nothing to go on. It also assumes that the host app has already set up the image loader. Icons should load through the image-loading library's readable API. The drawer should work even when the host app never configured that loader.

Right now NavbarAdapter hands icons to d.a().a(...). A URL icon is passed as it is. A ".png" icon gets the "assets://html5/app/" prefix. Nothing in the adapter makes sure the loader is ready, so this probably works only when the host app initialized it somewhere else. A drawer built before that happens would likely fail when it tries to show an icon. I'll call ImageLoader.getInstance().displayImage with the same two URIs, so the http and .png routing stays exactly as it is. I'm not asking every app to set up the loader in its Application class, because a library adapter can't rely on that. Instead, the constructor calls ImageLoaderConfiguration.createDefault(c), but only when isInited() is false. That way a host's own configuration still wins if the host set it up before the adapter was built, and building several adapters never initializes the loader twice.

Null icons already fall through the existing check. The project's dependency on the image loader library still needs a look. The new NavbarItem type's resource-based icons go through the other branch of the adapter, which I'm not touching. Tests should cover three things. An uninitialized loader gets initialized. A loader the host already configured is left alone. Both icon kinds reach displayImage with the correct URI.